The machine-state code, the measurement network and the presentation layer all depend on the sensor abstraction, and today it lives in the business proxy implementation package. The sensor API should move into the machine component layer. The aim is that consumers such as the AMR zero-position executor refer to sensors through a component-level API and not through a proxy's implementation package.

StartParametrizeAmrZeroPositionExecutor gets the active sensors from the measurement network as a collection of SensorDelegate, imported from de.melvelor.register.business.proxy.impl.sensor.api. It then calls getCommands().getParametrizeAmr() on each one. CompleteMeasurementNetwork is where the type reaches every caller: getActiveSensors and getAllMeasuringSensors return it, and several lookup methods take it as a parameter. That interface switches to Sensor from de.melvelor.register.machine.component.sensor.api. So this executor has to follow, or it will not compile. The other users move along with it: UpdateConTraMeasurement, UpdateConfigurationTransition, MultipleGearRatioCorrectionCommand and the camera-visibility controller. SensorFeedback, SensorGateInfo, SetCamIlluminations and SetGateDefinitions move to the same package.

Here the change is limited to the import and the declared types. The local name sensorDelegates and the loop variable stay as they are, so the body of the loop, the debug log and the ENABLED filter are untouched. I am not adding a type alias or a bridging adapter. The methods called, getCommands and getParametrizeAmr, appear to be the same on Sensor. A full build is the real check. A test should confirm that only sensors whose command reports ENABLED get parametrized, with ZERO_POSITION or PRINT_AREA chosen by the signal.